Uploading images in the love-coach chat is broken. The upload routine still builds and updates attachments through field names the attachment model no longer uses, and it assigns into the chat image list as if that list could be changed in place. The placeholder sits with no visible progress until the upload finishes. The resolved image address always uses a fixed production host and ignores whichever server the app is configured for. Uploads should compile again, report progress on the placeholder while running, mark success or failure correctly, and build image URLs from the configured server.

Today `uploadLoveCoachChatImage` adds one placeholder `DaAttachment` per file, with a negative `attrId`, marked uploading at zero progress and pointing at the file's URI. It uploads the files one after another through `uploadChatImageResponse(f)` on `Dispatchers.IO`. It then looks the entry up again by `attrId` and replaces it with a copy holding the resolved URL, the media id, a success status and full progress. On an exception it flips that entry to failed. The constructor and `copy` calls still use `status`, `progress`, `path` and `mediaId`. The model now exposes `_uploadStatus`, `_uploadProgress`, `_localUri` and `attrKey`, so I rename those arguments one to one and carry the media id in `attrKey`.

For progress, a sibling helper already writes `uploadProgress` into the matching entry of `chatImg`. So I switch the call to `uploadLoveCoachChatImageResponse11(f, this@uploadLoveCoachChatImage, chatImg)`, which hands over the view model and the placeholder so updates land on the right row. That helper probably still needs a look to confirm it finds the entry by `attrId`, as the success and failure paths do. The writes through `_chatUiState.value.chatImg[idx]` only work if the list is mutable, so `ChatUiState.chatImg` becomes a `SnapshotStateList<DaAttachment>` rather than a plain `List`. Keeping one snapshot list, instead of copying the state for every change, also lets Compose observe each row update.

For the URL, I wrap the hardcoded prefix in `serverBaseUrl(...)` so a configured server wins, and I keep the `trimEnd('/')` so a relative `resp.url` or the `/v1/media/` fallback doesn't produce a double slash. A test should pin down three things. First, a `resp.url` of null falls back to the media path under the configured base. Second, the entry is matched by `attrId` even if the list shifted while the upload ran. Third, a thrown upload leaves that entry failed while the other placeholders are untouched.